The network-loading class is called ContentLoader2. That name sits next to ContentLoader, and it does not tell a reader that one class fetches from the server while the other reads cached tables. Give it a name that says it does remote fetching. Keep behaviour exactly the same, so the two roles can be told apart at a glance.

ContentLoader reads cached pages first. When it needs the network, it hands off to the numbered class: loadPagedList calls its loadHomeList, the article path calls loadArticleList, and loadPicItems is called when the cached list is empty. The URLs it builds stay untouched: offset is page * ps and count is ps. The only problem is the name. "2" suggests a newer version of ContentLoader, not a collaborator that fetches from the server and fills the tables ContentLoader reads. So I'm renaming the class to RemoteLoader and adding a short class comment that states that role. I'm not merging the two classes, because they have different responsibilities.

Because this is a rename, every reference has to move with it. In this class that means the three delegating calls. Elsewhere it covers ServerApi's postForm call, ListLoader's and PicturesTest's loadPicList calls, CommentFragment's fetchText call, and the imports in those files. After that I should search for any remaining references to the old name. The existing tests, such as PicturesTest, only need to keep compiling and passing. No new behaviour needs pinning down beyond the same query strings reaching the renamed methods.